The template cards in the creation tab refer to Fresco through short, unclear names: `a`, `b`, `b_2`, `d_2`, `f()`. The `setImage` call also uses argument labels that no longer match the shared helper, so the binder is hard to read and out of step with the sibling binders. The cover-load callback that samples the bitmap for a palette should call Fresco by its real API names and match the current helper signature.

Today `TemplateItemBinder.bindItem` calls `setImage` with `imageResource` and `imageType`, then attaches a listener through `info.a(...)`. The listener is an anonymous `b_2<Any>` that overrides `b(id, anim, animatable)`. It casts `anim` to `d_2` and calls `f()` to get a bitmap. If that fails it returns early, so the mask keeps whatever background it already had. Otherwise it runs `Palette.from` synchronously. Nothing about the names says what any of this is.

The artwork item binder and `ImageConfigurator` are moving to the real names. They use `setControllerListener`, `BaseControllerListener<ImageInfo>`, `onFinalImageSet`, and `CloseableStaticBitmap.underlyingBitmap`. The helper's parameters are now `image` and `type`, so this call site has to follow or it probably won't compile. I'll type the listener on `ImageInfo` rather than `Any`, because that is what `onFinalImageSet` delivers. I'll keep the safe cast and the early return exactly as they are, since non-static images such as animations must still leave the mask alone. The palette logic and its default stay unchanged.

A test should bind an item whose final image is a static bitmap and check that the mask is tinted. A second case should deliver a non-static `ImageInfo` and check that the background is untouched.